The material code list screen decides between "view" behaviour and "select for MingLu" behaviour using the bare numbers 100 and 200. These numbers are repeated in the view model and the fragment that launches it. Nothing ties them together except a comment, so a typo or a later change in one place would quietly break the selection flow. The two source modes should be named once and shared, and the current behaviour should stay exactly the same.

Today MaterialCodeListViewModel keeps a `mode` that defaults to 100. It compares `mode == 200` in three places. The first is onItemClick, which posts MaterialCodeSelectForMingLuEvent and finishes instead of opening the detail view. The second is the request parameters, where outside the filter state it forces status 1. The third is the check that needs a search, select mode, SessionState off, and a loaded material permission bean. MaterialCodeListFragment produces these same numbers. It maps the MingLu activities to 200 and everything else to 100. It writes the value under "extra_source" and falls back to 100 when arguments is null. The meaning lives only in comments such as "100查看 200选择".

I'll refer to both values through shared constants in the project's Const utility, MATERIAL_CODE_LIST_SEARCH_SOURCE_MATERIAL and MATERIAL_CODE_LIST_SEARCH_SOURCE_MINGLU. I'll do this in both the view model and the fragment so that writer and reader cannot drift apart. I could use an enum or a sealed type instead. But the value travels through a Bundle via putInt/getInt and is stored in an Int field, so plain Int constants keep the bundle format and the field type unchanged.

The constants must keep the values 100 and 200 so that behaviour is unchanged. One edge case stays as it is: a bundle without the key yields 0 from getInt. That means neither mode, and the ?: fallback doesn't catch it. A test should check that MingLu contexts produce the MINGLU value and that item clicks in that mode post the selection event. It should also check that other contexts still open the detail view.